GameCanvas uses field names that don't say what they hold. The step counter for random encounters is `missCount`, the in-battle flag is `active2`, the current map is `mapId2`, and the scripted-fight flag is `actionPending2`. That makes the game state hard to follow and the tests hard to read. The fields should get descriptive names, and the tests that read them by name must keep passing.

The random-encounter test reads canvas state by field name through reflection helpers like getInt and getBool. It uses `missCount` for the steps counted toward a fight, `active2` for whether a battle is running, `actionPending2` for whether the fight is scripted, and `mapId2` for the map the hero is on. GameCanvas is getting a wider rename to descriptive names such as `encounterSteps`, `inBattle`, `scriptedFight` and `currentMap`. Because the lookups are string-based, nothing fails at compile time. A stale name would only break at run time, when the lookup fails. So every test that names these fields has to move in step with the canvas: this one, the battle, win, loss and save tests, and any others that reach the same fields.

I keep the test logic untouched and only swap the strings. Map 10 still counts no steps. On map 8 the fight comes after at least 10 steps and before 30. The counter resets to 0 once the fight starts, and the fight is not scripted. Escaping leaves the hero on map 8 in free walk. A field that is renamed in the canvas but missed in a test shows up as a lookup failure, so running the full test suite is the check. I should also grep for leftover uses of the old names in the remaining test files.